The speed-dating state is checked and set as bare numbers (0, 2, 3) in many places across the app: the dating list adapter, video auth screens, the floating dating service and tests. Readers have to guess what each number means, and a typo in one spot would go unnoticed. All of these places should express the state by meaning, so the state machine stays readable and consistent.

In this adapter, MyApplication.SpeedDatingState is compared against literal integers. The speed-dating entry click opens SpeedDatingActivity unless the state is 3, in which case it shows the out-of-room toast. The two call paths start the AV call directly when the state is 0, and otherwise call SpeedDatingConstants.endDating first and start the call in its callback. The comments around these checks exist only to explain what 0 and 3 mean, which shows the magic numbers are not carrying the meaning on their own. The same literals appear in the auth video activities and in DatingFloatingService, where the state is set to 3 when the window is added and to 0 on close or after a token error, so the numbers are spread across writers and readers.

I refer to named values on SpeedDatingConstants, which this adapter already uses for endDating: STATE_IDLE for 0, STATE_CREATED_ROOM for 2 and STATE_START_DATING for 3. I am not switching to an enum. The field is a plain int, and tests still assert on raw values such as assertEquals(2, ...), so named int constants keep every comparison and assignment behaving exactly as before while making the intent clear. Every == and != must keep the same sense: entry is blocked only while dating is in progress, and the call starts directly only when idle. Files that lack the import, such as the floating service and the push fragment test, need SpeedDatingConstants imported. The existing tests that wait for states 2 and 3 should pass unchanged once they use the names.